Each time a chapter lottery item is bound, it registers new exposure draw listeners and never removes them. When an item is rebound or reused in a list, the old listeners pile up. They keep firing exposure checks for stale bindings, can report the same view more than once, and keep the item reachable from the window after it has left the screen. Each item should have exactly one active pair of exposure checks, the pair for its current binding, and only while it is attached to a window. Reporting should stay correct across rebinds and attach/detach cycles.

Right now the bind code calls `viewTreeObserver.addOnDrawListener` with one lambda for the item's module exposure. It calls `contentView.viewTreeObserver.addOnDrawListener` with a second lambda for the fixed "content" id. These are anonymous lambdas with no reference kept, so nothing can remove them. Every rebind adds another pair. The older pairs still capture the earlier `mod` value, and they keep running `checkIsNeedReport` and location checks on every frame. They also stay on the window's observer after the view is gone. That explains the duplicate or stale reports and the leak.

I'll store both listeners in nullable fields. On bind, I'll remove the previous pair before building the new one, then register it. I'll re-register in `onAttachedToWindow` and unregister in `onDetachedFromWindow` before calling super, while `viewTreeObserver` still returns the window's observer. The alternative, removing listeners only on rebind, would still leave them on the window observer after detach. The reason to re-add on attach is that a view bound while detached registers on its own temporary observer, which gets merged in on attach. Doing remove-then-add in `onAttachedToWindow` means the merged copies aren't duplicated. I'll register both listeners on the item's own observer, not on `contentView`'s. Once attached, the two views probably share the window's observer, so the "content" listener still fires on each draw. It also makes add and remove go through the same observer reliably.

A test should rebind an attached item several times and check that one draw produces at most one module report, using the latest `mod`, and one content report. It should run several detach/attach cycles and check that listeners don't accumulate. It should confirm that nothing is reported after detach, and that binding while detached and then attaching still reports exactly once.